In the enumerator-to-database mapping, the mapping functions for trip expense types and user field definitions both name their lambda parameter as if it were a plain expense enumeration. That is misleading and reads like copy-paste leftovers. The parameters should be named for what they actually hold, so the code is easier to read and review, with no change in behavior.

Inside the switch that returns a Function from the API Enumerator model to the DB Enumerator, the TRIP_EXPENSE_TYPE and USERFIELD_DEFINITION cases each build an anonymous Function. In both, the apply parameter is called expenseEnumeration. That name is then cast to TripExpenseType or UserFieldDefinition and passed to tripExpenseTypeDtoToDBEntity or userfieldDefinitionDtoToDBEntity. The name was probably copied from an expense case. For user field definitions in particular it suggests the wrong kind of data, and a reader could assume the wrong DTO is involved.

I'll rename the parameter to tripExpenseEnumeration in the trip expense case and to userFieldDefinitionEnumeration in the user field case. I'll update the cast in each body to match. The parameter is local to its anonymous class, so nothing else refers to it and no other code needs to change. The casts, the target mapping methods and the arguments all stay the same, so behavior is unchanged. Existing mapping tests, if there are any, should still pass, and no new test is needed beyond confirming that the code compiles.